In the payment record list, each row formats its amount (payAmount) through a BigDecimalUtil helper that probably no longer matches the field's type now that the helpers are being realigned across the app. Amounts should keep displaying correctly, with the same sign and colour per order status.

Today each row picks a colour by orderStatus and writes the amount through BigDecimalUtil.formatDecimal. Status 1 gets a "-" prefix in base_gray, status 2 gets no prefix in base_gray65, and status 3 gets "+" in base_text_yellow. Elsewhere, the card chooser now moves validAmount to formatDecimal and the credit banner moves getCreditBalance to formatDouble. So the two helpers are being split by the kind of value they take. payAmount is probably a double, which makes formatDouble the right call here. The single-argument form is used, as before, so any default precision comes from the helper. I still need to check that it gives the rounding the list showed before.

I only swap the helper. The prefixes, colours and status branches stay as they are. Rows whose status is not 1, 2 or 3 still set no text. The comment above the branches warns about values left over from a previous binding, so that case is worth a look. A test should bind one row per status, with a whole amount and a fractional one. It should check the exact string, including the sign and the number of decimals.